The player data offers no easy way to ask whether its player is walking on the ground, or how long that player stays blinded by a flash. Client rendering and HUD code need both answers from the same player data object, without having to reach back to the entity.

Right now AVAPlayerData.player(Player) just returns the attachment. The data object has no reference back to its owning entity. So it cannot answer questions that depend on the player's live state, such as being on the ground or how fast it moves. It also cannot answer anything kept in the entity-level data, where the flash duration is stored through AVAEntityData. Callers like the HUD probably want a single data object to query.

I'll have player(Player) remember the player on each lookup. That way isMovingOnGround() can check onGround() together with a small horizontal speed threshold, and getFlashDuration() can pass the call on to AVAEntityData.entity(player). Passing the player into every method is the other option, but it clutters call sites.

There is an edge case. Data that is deserialized or reached without going through player() holds a null player, so these methods would throw. They are only valid after a player() lookup. A test should check that a standing player, a player in the air, and a player walking on ground are told apart correctly.